The task wall test only checks that the main wall opens and shows its recommended tasks. Nothing verifies that the floating menu button on the wall appears and, when tapped, takes the user to the task management screen. That entry point needs coverage so it does not silently break.

The existing test launches the wall and asserts it is a MainActivity. It waits until "关注公众号并截图" is visible, and it checks that the server got a task/list/v1 call with the recommend tag. It stops there, so the floating menu view and the navigation it triggers are never exercised. I am extending the same test rather than writing a new one, because the wall is already up and its list has loaded at that point.

The menu view may be attached after the list renders, so I first use WallSide.await until WallSide.find locates a FloatingMenuView in the window's decor view. Only then do I call performClick. Clicking straight away could hit a null or race the layout. After the click, WallSide.follow(wall) should return the next activity, and asserting it is a ManageActivity pins down the destination. The two new imports are the only other changes in this file. No production code needs to change, assuming the menu already routes there; that is worth confirming first.